The Java sources call null-check and equality helpers through a `runtime.Checks` class, and a few also use `collections.MapsKt` and `tuples.Tuples`. These are not the standard Kotlin runtime helpers that the rest of the build depends on. The code should use the standard Kotlin stdlib classes instead, so that it compiles and links against the real runtime without any extra shim.

In WindowListener, the constructor checks `reactContext`, `onWindowCreate` and `onWindowDestroy` with `Checks.checkNotNullParameter`, passing the parameter name, and then stores the two `Function1` callbacks. `onExtraWindowCreate` and `onExtraWindowDestroy` each check `window` the same way before invoking their callback. The only problem is where the helper lives. `runtime.Checks` is a nonstandard package, while the Kotlin stdlib provides the same calls on `kotlin.jvm.internal.Intrinsics`, with the same signatures. I am swapping the import and qualifying each call with `Intrinsics`. I keep the argument strings exactly as they are, because they become part of the exception message when a null slips through. I am not dropping the checks or switching to `Objects.requireNonNull`: that would change the exception type and message that callers may already depend on. The constructor doc also promises that nulls are rejected at construction.

The same substitution is needed everywhere `runtime.Checks` appears. That includes `areEqual` calls in CalratiaPackage, CachedEntry and CalratiaDiff, and in CalratiaPackage `MapsKt`/`Tuples.to` becomes `kotlin.collections.MapsKt`/`kotlin.TuplesKt.to`. Other files probably also need a look. A test should pin down that passing null for each parameter still throws, with the parameter name in the message, and that non-null windows still reach the matching callback.